The ticket screens no longer build against the ticket view model. The list screen, the new-ticket form and the ticket detail page with its comment box now expect the list to hold the shared ticket item model instead of the unread-service ticket type. They also read state and call actions by names the view model does not offer. On top of that, the ticket API's create call now takes a category, a title and content. The view model needs to line up with what the screens and the API expect so that users can again list, open, create and comment on support tickets.

Today the view model keeps its ticket list as a flow of TixUnread.Ticket. It exposes state under its own names: isLoading, selectedType, subject, body, isSubmitting, currentTicket, isLoadingDetail, comment, isSendingComment and commentError. Its actions are loadTickets, resetForm, submitTicket, loadDetail and addComment. When it submits, it calls TixAPI.create with type, subject and body arguments. The screens (TixScreen, SupportRoute and DetailScreen) now read a different set of names. The list is typed as TixItem from the models package. The create call's parameters have become cat, title and content, so the current call no longer matches.

I could rename every internal field and function to the screen-facing names. That would touch the loading, submit and comment logic throughout the class, and any other caller of the old names would break. Instead I keep the internals as they are and add thin aliases. These are read-only StateFlow getters that point at the existing flows, plus small functions that forward to the existing suspend functions or set the backing MutableStateFlows directly. The naming is lopsided: setIssueDesc writes _subject and setDeviceInfo writes _body, because the form's two text fields map onto the subject and body that become title and content. I should check in SupportRoute that the fields really line up that way, so that the description does not end up as the body.

Retyping _tickets to TixItem means whatever fills it in loadTickets has to produce TixItem values. I haven't confirmed that the list source already returns that type, and it may need a mapping. The submit path still reads the account from TixUnread.shared.ticket(), so that dependency stays in place. The aliases are getters, not copies, so they always reflect the live flows and add no extra state to keep in sync.

A test should check three things. First, that each alias flow emits the same values as its backing flow. Second, that setType, setIssueDesc and setDeviceInfo end up in create's cat, title and content respectively. Third, that submit and postComment return the results of submitTicket and addComment, including false when the account check fails.